The daily check-in job is scheduled against a shared check-in time. If that time was set on an earlier day, or has already passed today, the job is scheduled to run immediately instead of waiting for the next slot. A job that runs late should wait until the next upcoming check-in time, not fire right away.

In scheduleCheckIn, the delay comes from CheckInTimeControl.checkInTime minus the current time. The old comment says a time that has already passed gets clamped to 0. So if the process set its slot days ago, or the job was held back past today's slot, the next job is scheduled with no wait. The exception is when LAST_CHECKIN_TIME is more than a day old, which already forces 1 ms. The root cause is that checkInTime is never moved forward. I'll move it forward before computing the delay: while it is before now, add one day. Stepping a day at a time keeps the time of day and lands on the first future occurrence, even when it is several days stale. That is simpler than recomputing the slot from scratch, and it fixes the shared value for later callers too.

The comment has to change because clamping no longer applies in the normal path. A test should back-date checkInTime by two days, run AnalyticsJob.onStartJob, and assert that the pending job's minLatencyMillis lies in 1..86,400,000.